The news header fragment uses vague parameter and local variable names that make the lifecycle code hard to follow. The Bundle arriving in onCreate and onCreateView is called `bundle`, so it is not obvious that it holds saved instance state. A slide-ad analytics bundle is called `bundle2`. The string passed to copyStringToStream is `str`. The message text in the handler is `obj`. Rename these so each says what it holds, and update the comments that refer to them. Behaviour must stay exactly the same. This is readability cleanup only.

The fragment overrides onCreate and onCreateView with the Bundle parameter named `bundle`. In onCreateView that parameter is what restores state. When it is non-null, the code reads the "tabtid" and "cateid" strings into `newsType` and `cateId`, but only if each is non-empty according to BaseUtils.isEmptyOrNull. Then it calls loadCacheIfNeeded. The comment in onAttach refers to "the bundle checks in onCreateView". Someone reading this has to work out that `bundle` means the saved instance state and is not fragment arguments. That difference matters here, because the fragment is not retained across configuration changes, so only these saved values carry the tab and category ids forward.

I'll rename the parameter to `savedInstanceState` in both onCreate and onCreateView, which is the framework's own name for it. Every use inside the restore block changes with it, including the four getString calls and the null check. The onAttach comment should then say "savedInstanceState checks" so it still matches. onCreate only forwards the parameter to super.onCreate, so that change is mechanical.

Once the parameter is renamed, the `bundle2` local in the slide-ad click handler has no reason to carry a "2". It holds analytics params, "id" and "channel", passed to AnalyticsTracker.logEvent, so `params` fits. Before settling on `params` I need to check that nothing in the enclosing scope already uses that name. This is inside an anonymous listener within onCreateView-era code, so a clash with an outer local or field would shadow it or fail to compile. The same check applies to `text` in the handler: the MSG_SET_TEXT case declares a local inside a switch, and switch cases share one scope. So I have to confirm no other case in that switch declares `text`, and that shadowing a field named `text`, if one exists, would not change which value goes to messageText.setText.

In copyStringToStream, `str` becomes `text`, and the comment describing it changes too. The method body stays as it is: UTF-8 bytes from `text.getBytes(StandardCharsets.UTF_8)`, wrapped in 8 * 1024 buffered streams, with the caveat that closing the buffered output also closes `os`. I am not touching the per-byte copying or the stream handling. This is purely a naming pass, and mixing in behavioural edits would make it harder to review.

I'm choosing local renames over something broader, such as pulling the restore logic into a helper or reading from getArguments. Either of those would change semantics or the order of calls. As the existing comment notes, loadCacheIfNeeded can run a second time when lastRefreshTime is set, and I don't want to disturb that. All the renamed identifiers are method-local or parameters, so nothing outside this file depends on them. No other code needs to change.

There is no new behaviour for tests to pin down. The guarantee worth keeping is that a fragment recreated with a saved state containing "tabtid" and "cateid" ends up with the same `newsType` and `cateId`, and that empty values leave the defaults in place. An instrumentation test for state restore, if one exists, should still pass unchanged. Beyond that, a successful compile with no new shadowing warnings is the main check.